The app bindings module has a binding named bindGetFirstNameUseCase that maps UserTokenProvider to Command. Its name does not match what it binds, and the pairing looks wrong. The stray binding and its imports should go, so the module lists only meaningful bindings.

In AppBindingsModule, bindGetFirstNameUseCase takes a UserTokenProvider and returns it as a Command. The name points to a first-name use case, but the types are a token provider and a generic action command. Nothing else in the module pairs these two types, so it looks like a mis-wired or leftover binding. It pulls in two imports, app.action.Command and app.user.UserTokenProvider, which sit apart from the grouped imports above them, and they seem to exist only for this one method. I'll remove the method and both imports, and leave the neighbouring bindings as they are.

Renaming the method or fixing its types instead would mean guessing at an intended binding that nothing else in this file supports. Before deleting it, I still need to search the project for callers of bindGetFirstNameUseCase and for anything that resolves a Command expecting this binding. A build plus the existing wiring tests should show that nothing depended on it.